The span-building calls that color the service-count and order-total line in the skill list use single-letter SpanUtils methods. The letters mean different things at different call sites, so the code is hard to read and easy to misuse. Callers should use descriptive method names, with the same text and colors as now.

In UserSkillPageAdapter2, the hot line builds up `spanHot` step by step. It appends the formatted service count in #b0a9c2 when `item.serviceNum` is non-null. When `item.orderTotal` is non-null, it adds a "｜" separator in #dedede, but only if `spanHot`'s string form is not empty, and then the formatted order total in #b0a9c2. It then finalizes. All of this goes through `a`, `g` and `b`. The trouble is that the letters are not consistent. Here `g` sets the color and `b` finishes, while elsewhere `b` sets the color and `i` finishes. A reader cannot tell what a call does without opening the helper.

I am switching every caller to `append`, `setForegroundColor` and `create`. This spans the adapter, the welcome, gift and hot-word guide views, the balloon view, the red-packet and question messages, and the recharge screen. SpanUtils probably needs matching methods, and I still need to check that it has them. The logic stays the same, including the null checks and the separator condition. A test should confirm the rendered text and its color spans for the cases where only the service count, only the order total, or both are present.